GroupShareHelper still imports ShareDialog from the old app.share2 package. It also calls isLocked3() and isStudyProgram2() on HomePageItemViewModel, and those names no longer fit the view model. The helper should compile against the consolidated share dialog and the cleaned-up view-model API, and keep the same sharing behaviour.

Several classes across the app import ShareDialog from different packages: app.share2, sharing, app.sharing, share and dialog. They are being unified on a single app.sharedialog.ShareDialog. In GroupShareHelper, the import still points at app.share2. The two guards also use suffixed accessors. shareGroupLink returns early when isLocked3() is true, so a locked item never opens its share URL. shareGroup sends anything where isStudyProgram2() is false down the minimal GroupData path. The numeric suffixes are unclear, and the view model now presents plain isLocked() and isStudyProgram(). I'll switch the import and the two calls and leave the branching exactly as it is.

The alternative is to keep forwarding methods on the view model, which would preserve two names for one check. A straight rename is simpler. I should confirm that isLocked() and isStudyProgram() mean the same thing as the old accessors, and search for any remaining callers of the old names or old ShareDialog packages. A test should pin down that a locked item doesn't navigate, and that a non-study-program item takes the GroupData path.